The phone-number field's mask is broken. The phone formatting file does not build: it imports `Spacer` from the wrong package and imports an unclear `J_2` symbol. It also uses `J_2(24)` as the cursor mapping, which has nothing to do with where the mask puts its spaces and dashes. I want the cursor to step cleanly over the separators while typing and deleting, and to stay at the end of the mask once the number is complete. The stored value must stay bare digits.

Today `maskPhone` builds the formatted `AnnotatedString` and hands `TransformedText` an offset mapping from `J_2(24)`. That name is unclear, and nothing ties it to the separators the mask inserts. The file already has `spaceOffsets`, `dashOffsets` and `NUMBER_LENGTH` (ten digits, going by the mask), so I can derive the mapping from the same data the mask uses. If the mask layout changes later, the cursor will follow it. Compose also rejects mappings that go outside the text, so both directions must be clamped. A fixed count like 24 cannot do that. I'll write a small `OffsetMapping` object. Original to transformed clamps to `NUMBER_LENGTH` and adds the separators that sit before that many digits. Transformed to original precomputes each separator's drawn position: its digit index, plus one, plus the separators before it. It subtracts those that come before the offset and coerces into 0..`NUMBER_LENGTH`. I'll also fix the `Spacer` import to `foundation.layout`. `PhoneNumberTransformation` needs to call the top-level `maskPhone` directly instead of going through `PhoneFormatter`.

A test should round-trip every digit offset from 0 to `NUMBER_LENGTH`. It should check that a transformed offset on or just after a separator maps to the neighbouring digit, and that offsets past ten digits clamp. I also want the partial-input cases checked against the actual length of the masked text. If the mask only draws a separator once a following digit exists, the counting rule has to match, or Compose will throw.